The filesystem scanner ignores the character encoding configured for a collection. Files are read and parsed without it, so text and RTF in non-default encodings can end up garbled in the index. The scanner should honour each collection's configured encoding when parsing the files it indexes.

Today CollectionManager builds an FSScanner from the collection and its root URLs, allowed and disallowed filters, and formats, and nothing else. Inside the scanner, each known file type is mapped to a parser: txt, rtf, pdf, doc and xls. Each parser gets only the file URL, so none of them can know which encoding the collection expects. The fix is to pass the encoding in once, when the scanner is constructed. The scanner then hands it to every typed parser. The AutoParser fallback stays as it is.

I'll read the encoding from ConfigFile.getCollectionEncoding(collectionId) in CollectionManager. I'll take it as a constructor argument rather than have the scanner read config itself, which keeps FSScanner simple to construct in tests. The parser constructors must accept an encoding, and that still needs checking. Any other caller of the old FSScanner constructor has to be updated too. One edge case still needs a look: what getCollectionEncoding returns when no encoding is configured. The test should pass "UTF-8" and add an .rtf file to the allowed filters. It should then assert that the RTF content is indexed along with the existing txt files.